The four shared switches in Constants are named isFlagOneEnabled through isFlagFourEnabled. Nothing in those names says what each one controls, so every screen, action and test that sets or reads them is hard to follow. Each should carry a name that describes its job, with behaviour unchanged.

From the call sites, each flag has one job:
- The first gates the noLoginListener.tologin() callback in BaseAction. MainActivity clears it on resume and sets it back after a failed cart reply.
- The second decides whether the password and code login screens unwind through exitIsNotHaveMain or just finish. Share screens clear it before calling tologin.
- The third lets BaseActivity init ImmersionBar only when it is already true.
- The fourth is set by AddBankCardActivity before closing. Its reader probably reloads cash info, but that still needs a look.

I will rename them after these jobs, in place. Wrapping them in a settings object would touch every caller's logic for no gain. The declared defaults of true, true, false and true must not move.

The freshProcess helper in Launch has to follow the renames with the same values. So do ServerSettingTest and every other reference, including the comments that name the flags. The compile is the main check here. A test should also pin that freshProcess leaves each flag equal to its declared default.